The function executors still override getName, getDescription and getFunctionInfo as functions. Now that the executor contract exposes these as Kotlin properties, that no longer matches. CubeStructureFunctionExecutor should state its name, description and function info as property overrides, so it compiles against the contract and reads like the other executors.

CubeStructureFunctionExecutor overrides getDescription, getName and getFunctionInfo as plain functions. getFunctionInfo builds a FunctionInfo from name and description and adds one "cubeStructure" result of type "json". The IFunctionExecutor contract is probably moving from getter methods to Kotlin properties. The sibling executors are following the same route: CubeCount, DynamicInfo, DBStructure, AggShieldRule, and the Holmes plugin executor. Once that happens, function-style overrides no longer override anything. So I turn each into an override val with a custom getter.

I use get() rather than an initialized val. That keeps the values computed on each access, as the functions did, and a fresh FunctionInfo is still built every time. The description still comes from Res at read time. The "getCubeStructure" name and the result item stay the same, and execute is left alone. A test should check that name, description and functionInfo return the same values as before, including the single cubeStructure/json result.